Background reports and cleanups started from detached IO scopes don't share one error path. Some pass the whole `AppDispatchers` object or an unrelated key instead of a handler. A failing fire-and-forget job, such as the page-load report in browser mode 3, should reach the app's shared exception handler.

In `NewsLinkErrorHandler.loadFinish`, when `browserMode` is 3 and a network is available, I build `CoroutineScope(Dispatchers.IO + AppDispatchers)` and launch the load report. Adding the holder object itself is wrong. It is unclear whether it even acts as a context element, and it is certainly not the shared exception handler. The comment says values and errors are ignored, so an exception here must be absorbed by a handler rather than left uncaught. The other call sites are inconsistent too. Most use `AppDispatchers.exceptionHandler`, but the video seek listener adds `AppDispatchers.mainKey`, which does not look like a handler.

I could fix each site to pick the right member of `AppDispatchers`. But that keeps the same mistake one member name away. I prefer one handler in `app.dimen` that every detached IO scope adds directly, with one import and nothing to pick wrongly. That means touching every such site: favor cleanup, the AI summary report, the video duration report, the notice badge, the ad config reload, the collection toggles and the no-interest job. Each loses its `AppDispatchers` import. These scopes are never cancelled with their screens, so the handler is the only guard for their failures.

A test should launch a throwing block through `loadFinish` and check two things: the app does not crash, and the shared handler receives the exception.